The FAQ list rows still set the question text's font through the old FontManager helper, while the rest of the app is moving to a single shared typeface helper. The FAQ screen should get its regular font from the same source as the other screens, so fonts stay consistent and the old helper can be retired.

Right now FaqAdapter's row setup sets the question TextView's font with FontManager.getRegularTypeface(). The activities and the other adapters are moving to Typefaces: getNormalTypeface() for regular text and getBolTypeface() for bold. If this adapter stays on FontManager, the FAQ rows could end up with a different font from the other screens. It would also keep the old class referenced, so FontManager probably cannot go away until every caller has moved. I still need to search for other callers.

This row only uses the regular weight, so the change is just the import plus one call to getNormalTypeface. The pregunta text binding and the divider logic for the last row stay as they are. A useful test is to check that an inflated FAQ row's question TextView uses the same Typeface that Typefaces.getNormalTypeface() returns. Compiling with no FontManager import left in the adapter also confirms the swap is complete.